Several activities and fragments write library classes out in full at the point of use, such as io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.lxj.xpopup.XPopup and com.blankj.utilcode.util.PathUtils. The splash screen is one of them. The long names make the startup initialization chain and the agreement popup harder to read, and they don't match the short names used elsewhere in the same files. The wanted outcome is that these classes are referred to by their simple names, with ordinary imports, across the affected screens. Runtime behaviour must stay exactly the same.

In the splash screen, showAgreement builds its popup with a fully qualified com.lxj.xpopup.XPopup.Builder. The background initialization in the creation path is started with io.reactivex.Observable.create, deletes files under com.blankj.utilcode.util.PathUtils.getInternalAppFilesPath(), and is scheduled with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Nothing is wrong functionally. The reason for the cleanup is readability and consistency: ObservableOnSubscribe, ObservableEmitter, Consumer, FileUtils and SPUtils already appear by simple name, so the odd ones stand out.

The fix is to add imports for XPopup, PathUtils, Observable, Schedulers and AndroidSchedulers and drop the package prefixes at the use sites. The same cleanup applies across the other screens that use this pattern, including the settings, web page, report, party fee, check-in and post dialog classes, so the codebase reads uniformly.

Before adding each import, I need to check for a clash. If a file already imports a different class with the same simple name, such as another Observable or Schedulers type, or already imports the same class, a new import would be rejected by the compiler or would be redundant. The fully qualified name may have been written out for exactly that reason. In files that already use AndroidSchedulers or CompressionPredicate by simple name, only the missing imports should be added. I place the new imports at the end of the existing import block rather than re-sorting it, to keep the change small.

Behaviour is unchanged: the same schedulers, the same path deletion and the same popup construction. No new test is really needed. A successful compile of every touched file is the main check, together with a quick launch of the splash screen to confirm that initialization still runs off the main thread and the agreement popup still appears on first run.